The request-sending code in the abstract connection base class and its HTTPS subclass uses misleading parameter and local names. The cancellation token passed into the listener-based send path is called `progressEventListner`, as if it reported progress, and it is misspelled. The request JSON is called `requestString` or `requestStr` even though it is a JSONObject. The wrapped-request local is named `encrpt`. I want these names to say what each value actually is, and to match the other send path. This is a pure readability cleanup, so request handling and cancellation behavior must not change.

Today `sendRequestWithListener` takes a JSONObject named `requestString` and a CancellationToken named `progressEventListner`. It validates the object with `FieldAccessor.hasRequiredFields` and runs the same setup hooks as the other send path. It then wraps the object in a `SecureDataWrapper` held in a local called `encrpt`, optionally adds request headers, and hands the result and the token to `makeServerConnection`. The abstract declaration of `makeServerConnection` also uses `requestStr` and `progressEventListner`. In the HTTPS subclass the token is only ever asked `isCancelled()` once per line read, so it is a cancellation flag and not a listener. Anyone reading these signatures gets the wrong idea about both arguments.

I'm renaming rather than restructuring. The first send path already uses `requestJson`, so I align the listener path, the abstract signature and the override on `requestJson`. The token becomes `cancellationToken`. The wrapper local becomes `wrapper` in both send paths, because `encrpt` is both misspelled and a claim about what the wrapper does that the name shouldn't carry. Java parameter names aren't part of the method signature for overriding, so the subclass would still compile untouched. I'll update it anyway, including its debug log line, so the override reads the same as the declaration. Other subclasses of the abstract class, if any, still need a look for consistency. Callers pass arguments by position and need no change.

I'll leave the odd `requestMethod.equals("GET")` line, the "Reqiest" typo in the response message, and the cancel-check granularity alone. Changing the message text would be a behavior change, and the rest is out of scope here. Nothing observable should differ, so a test only has to confirm that a cancelled token still stops the read and disconnects, and that the incomplete-request message is unchanged.